The in-app web view sometimes opens a different address than the page requested, because a decoded copy of the link is loaded instead. Closing the screen leaves the web view alive. A malformed share message can crash the app. Links should load exactly as requested, and closing and sharing should be reliable.

Both link-interception callbacks decode the incoming address, probably with URLDecoder, given the UnsupportedEncodingException catch. The decoding is only meant to inspect the link and decide whether to hand it off. The String overload, though, then loads `str`, the decoded copy, instead of `url`. The WebResourceRequest overload loads a local `url` that is probably derived the same way. Loading a decoded address can change query parameters and percent-escapes, so the page that opens differs from the one requested. I keep the decoding for the checks and load the original: `request.getUrl().toString()` in one callback and `url` in the other.

In the teardown, the code already nulls the client, disables JavaScript and clears the cache. I also remove the "message" JavaScript interface and call `destroy()` so the view is released. The share handler indexes `split` up to at least `split[1]` and probably further. When it has fewer than 4 parts, I return early. Tests should check that an encoded link loads unchanged and that a short share string no longer throws.